Across the app, dialogs are built by casting `res.getText(...)` results to `String` before passing them to `setMessage`, `setTitle` and button setters. Those casts are unnecessary and can fail if a resource string carries styling. Dialog text should display correctly, with no cast.

Today NewLoginActivity builds `mProgressDialogSend` in two places and passes `(String) res.getText(R.string.app_dialog_logining)` to `setMessage`. `Resources.getText` returns a `CharSequence`. For a plain string resource that is probably a `String` at runtime, but if the resource ever contains styling markup, the returned object is a spanned type and the cast would throw `ClassCastException` when the dialog is created. `ProgressDialog.setMessage` already accepts a `CharSequence`, so the cast does nothing useful. Dropping it is simpler and more correct than calling `toString()`, because `toString()` would silently throw away any styling.

The same pattern appears in LoginActivity, LeftFragment, CenterFragment, RetrievePasswordActivity, ChangePasswordActivity, and the `AlertDialog.Builder` calls in MoreActivity and the two tab host activities. I'll clean those up together. The builder's `setMessage`, `setTitle` and button setters also take `CharSequence`, so behaviour stays the same there.

In CenterFragment, the `(String) params[0]` cast can go only if `params` is already typed as `String`. That needs a quick look at the AsyncTask's generic signature.

There is little to test beyond a successful compile and the dialogs still showing the right text.